On the reminding settings screen, when a reminder's stored state is anything other than exactly "0" or "1" (for example "2" or an empty string), tapping the switch after the server confirms turns it on rather than off. Only "0" should count as off; any other value should count as on and flip to off.

When `msg_postRemindingSetting_success` arrives, the handler reads the `Model_reminding` tag from `clickImageView` and inverts its state. Right now the test is `model.state.equalsIgnoreCase("1")`. Only a literal "1" is treated as on, and every other value falls into the branch that turns the switch on. So a model holding some other non-"0" value, which the user probably sees as enabled, never switches off. I will invert the test so that "0" is the only off value: `!model.state.equals("0")` goes to the branch that sets `ico_slip_off` and writes "0". Everything else goes to the other branch, which probably sets the on icon and "1". I will also update the comment above it to match.

Case-insensitive matching adds nothing once the comparison is against "0", so plain `equals` is enough. A null `state` still throws here, as it does today. A test should check three cases: "0" turns on, "1" turns off, and an odd value such as "2" or "" turns off and stores "0".